The saved ad SDK debug log is meant to keep only the 25 most recent entries, newest first. In practice the log held in memory keeps growing without limit, and the cap stops working reliably once the value is reloaded. Both the in-memory and saved log should stay capped.

Right now appendAdSdkDebugLog prepends the new text to adSdkDebugLog with a NUL separator and splits on NUL. It then builds a newline-joined string of at most 25 entries and saves only that string. The field itself is never trimmed, so it grows with every call. There is also a format mismatch: the saved value is separated by newlines, not NUL. If the field is probably restored from that saved value, the whole older history is one NUL-free chunk and counts as a single entry.

I will use newline as the only separator, so the in-memory and saved formats match. After building the 25-entry string, I will assign it back to adSdkDebugLog before saving. One edge case: a logText that contains newlines now becomes several entries, each counting toward the 25. A test should append 30 entries and check that both the field and the saved value hold exactly the 25 newest, newest first.